When the FTP upload to the ERP server fails, the export job logs the error but still carries on as if the upload succeeded and ends with the normal finish banner. A failed upload should instead stop the job without that banner, so a failed run can't be mistaken for a successful one.

Right now the run method calls UploadAndDeleteFiles whenever _FtpHost is non-null and non-empty, and ignores how it went. That method is void. Its failure path ends in a bare return, which presumably comes after an exception has been caught and logged. So the caller can't tell whether it succeeded, and it continues to whatever follows, probably including the finish banner. On success the method calls LogService.logEnd and simply falls off the end.

I'll make UploadAndDeleteFiles return a boolean: false on the failure path, true after logEnd. In run, a false result returns straight away. Returning a flag is less invasive than rethrowing, because the method already logs the error itself and the comment says the files not yet handled stay on disk. I need to check that no other caller uses the old void signature, and whether anything between the upload and the banner should still run on failure. A test should show that a forced FTP exception skips the finish banner, and that a successful upload still reaches it.